When a check-listing report in ReportLcheque cannot find its compiled master report, or cannot load it, the whole application shuts down. It should only abandon that one report, print the error, and leave the program running for the user.

Two methods in ReportLcheque look up the master .jasper resource and print its URL. If the URL is null, they print "No encuentro el archivo del reporte maestro." and call System.exit(2). If loading it throws a JRException, they print the message and stack trace and call System.exit(3). These methods run from inside a desktop application, so one missing or broken report file kills every open window and loses the user's unsaved work. The other report classes are getting the same fix, so ReportLcheque should match them.

A plain return in each place is the smallest change. It keeps the printed messages, and since the method returns there, nothing further runs. Throwing an exception would force changes on the callers, so I avoid that. Callers now get no signal on failure, but nothing used the exit codes anyway. A test should confirm that a missing resource returns normally, the JVM keeps running, and no viewer opens.